In the two methods of APIHttpClientConnection that build a form-encoded POST body from paramMap, each value is explicitly cast to String even though the map's values are presumably already typed as strings. The redundant cast adds noise and compiler or IDE warnings. Clean it up without changing request behaviour.

Both POST helpers loop over paramMap's keys with a raw Iterator. They cast each key to String, then wrap the pair in a BasicNameValuePair, casting paramMap.get(str) to String again. If paramMap is declared with String values, and I should confirm this in both method signatures, that second cast does nothing and just triggers a redundant-cast warning. I'll drop the value cast in both places so the constructor gets the typed value directly. The key cast has to stay. localIterator is a raw Iterator, so next() returns Object. Making the iterator generic would be a bigger change than this cleanup needs.

The two blocks are identical, so I'll change both the same way. If either map turns out to have Object values, removing the cast will not compile, and the compiler will tell me. Null values are passed through exactly as before, since casting null does nothing. A test would only need to check that the encoded body for a given map stays the same.